Our request code refers to the nohttp HTTP-method enum by the unreadable name `s`. That makes calls like `new RawTextRequest(url, s.POST)` hard to read and easy to get wrong. The method type should be referred to by its proper name, `RequestMethod`, everywhere requests are built. Every request must keep the same method and parameters as before.

In ShareHelper, the share request is a ParcelableRequest to AppConfig.URL_SHARE, and the event-log request is a fire-and-forget RawTextRequest to AppConfig.URL_EVENT_LOG. Both pass `s.POST`, using `com.yanzhenjie.nohttp.s`. Whether that enum is actually named RequestMethod in the library is unclear from this file alone, and the import must resolve. The fix is to import `com.yanzhenjie.nohttp.RequestMethod` and use `RequestMethod.POST`. I could add a local alias or wrapper, but Java has no import aliases, and a wrapper would only add indirection.

The same rename has to happen in every other caller. That includes RefundApplyPresenter, RefundSubmitPresenter with its PUT/POST ternary, ShopUtils, PromotionPresenter's GETs, and StoreCommentPresenterImpl. The last one splits `s` and `.GET` across lines and uses a DELETE/POST ternary. Any file still importing `s` will fail to compile, so a project-wide search is needed. Other odd names nearby, like `e.isEmpty` and `c_2`, are left alone for now. A check should confirm that each request still uses the same method it used before.